The generic DB servlet hard-codes its response character encoding and the API version it reports in the x-solroren-db-api header. Both literals appear in the success path and again in the error path, so every version bump means editing this servlet by hand, and it can drift from the version the rest of the project reports. The status code in the JSON body is also a bare number. The servlet should take encoding and version from the project's shared configuration and use the standard status constants. Local variables should be named for what they actually hold.

Right now buildSuccessResponse and buildErrorResponse each call setCharacterEncoding with the literal "UTF-8" and set the x-solroren-db-api header to the literal "2.2.1". They then pass a bare 200 or 500 into generateJson, even though the HTTP status was set five lines earlier with HttpServletResponse.SC_OK or SC_INTERNAL_SERVER_ERROR. So the same facts are written twice in the file, and the version string lives in a servlet instead of in one shared place. That duplication is the real problem: the next release will bump a version somewhere else and this header will quietly keep saying 2.2.1.

The project already has a Config class in SolroRen.DB. I plan to import it and read Config.DefaultEncoding and Config.Version in both builders. I still need to check that those fields hold the values the servlet uses today, so the header and encoding don't change by accident. I could instead pull the header-setting into a small private helper shared by the two builders. That is a reasonable next step, but pointing at the existing config is the minimal change that removes the drift. For the JSON body I'll reuse the SC_OK and SC_INTERNAL_SERVER_ERROR constants, so the body code and the HTTP status visibly come from the same source. Their values are still 200 and 500, so the output does not change.

While I'm in the file, the select and delete handlers call their results responseString. One holds a JSONObject from selectToJson and the other an Integer from delete. I'll rename both to response. This is a pure local rename with no change in behaviour. The select handler still returns null when the result is null or lacks "data", and it still unwraps the first element of "data" and "page" before serialising. It sits in an anonymous inner class, and buildSuccessResponse already has a parameter called response, but the two scopes don't overlap, so there is no shadowing issue.

A test should send a successful request and a failing one. It should assert the status code, the content type, the character encoding matching Config.DefaultEncoding, and the x-solroren-db-api header equal to Config.Version. It should also check that the JSON body carries 200 or 500 in step with the HTTP status.